The friend-list screens for instant chat do not build against the current IM helper and base fragment. The helper's friend-loading call has been renamed, and the friends base fragment now takes its adapter type. Both tabs should compile again so the app, and its start test, can build.

BookFriendsHasFragment extends BookFriendsFragment raw, and the sibling apply fragment already extends BookFriendsFragment<NewBaseViewAdapter>. So the base is probably generic over its adapter now. A raw extension compiles with warnings at best, and createMainAdapter returning NewBaseViewAdapter should line up with a parameterized base. I bind the type argument to NewBaseViewAdapter to match the other tab. loadFriends calls IMHelper.getInstance().fetchFriends. The helper now exposes this as loadFriends, with the same DataCallback<List<IMUser>> shape, so I only rename the call. The onSuccess body that posts a UITask stays as it is.

The apply tab also moves from NotLoggedInException to ImException and from updateBadge to refreshBadge. I should check whether this fragment catches or calls either of those anywhere further down. There is no unit test for this screen. The check is that the app compiles and the Robolectric start test, which brings up GuideActivity, runs.